When a shape outline has no visible stroke (stroke disabled, zero width, or transparent color), the clearing pass still erases half a stroke width beyond the shape edge. That eats into content that should stay visible. Clearing should extend past the path only while a stroke is actually drawn.

The clear paint strokes its path at the same width as the stroke paint. That is why setStrokeWidth updates both. With FILL_AND_STROKE, the erased region spreads half a stroke past clearPath. This is right when the outline stroke covers that band. But when strokeEnabled is false, strokeWidth is zero or less, or strokeColor is 0, nothing paints over the band, and the clear leaves a visible gap around the shape. The width sync alone cannot fix this, because the width stays non-zero even when the stroke is off.

So I set the style of clearPaint right before drawing clearPath in the non-instrumented branch. It becomes FILL_AND_STROKE only when a stroke is really drawn, and FILL otherwise. Deciding at draw time means stroke toggles need no extra bookkeeping. The comment near setStrokeWidth should be reworded to say the extra width applies only while a stroke is drawn. A test should check that clearPaint uses FILL when the stroke is disabled, has zero width, or is transparent, and FILL_AND_STROKE otherwise.